When a citizen picks an image from the attachment chooser in the report screen, it never reaches the crop screen. The chooser now returns the picked image as a Uri, not a list of file paths under a fixed request code. The report screen should accept that result and open cropping on the picked image.

Today onActivityResult in BazkhordActivity waits for request code 42141. It reads an "EXTRA_IMAGE_PATH" string list from the result, takes the first entry, skips an empty path, and wraps the path with Uri.fromFile before starting CropImage. The chooser, DialoAddAttachType, now probably starts its pick under its own CAMERA_REQUEST constant and returns a content Uri as the intent data. So the old branch never matches, or it would find no path list and fail on get(0). A content Uri also has no file path behind it to recover.

I'll match on DialoAddAttachType.CAMERA_REQUEST rather than a hard-coded number, so the two sides cannot drift apart again. I'll pass data.getData() straight to CropImage.activity, since the cropper takes a Uri anyway. That also drops the File import use and the ArrayList handling here.

Edge cases: a cancelled pick fails the RESULT_OK check and does nothing. A null data while the result is RESULT_OK would still fail, and I should check that the chooser always sets the data. The video branch under 53213 stays as it is for now.

A Robolectric test should return a picked image Uri under CAMERA_REQUEST and assert that CropImageActivity is started with that Uri.